On the video history screen, the clear-all button does nothing useful. The saved history stays, and the list and count do not change. On the all-videos screen, when the system asks the user to allow changes to a video and the user agrees, the list is not reloaded, so it shows stale data until the screen is reopened. Clearing history should wipe the stored entries and show the empty state with a zero count. A granted request should refresh the all-videos list right away.

PlayerHolder is a small callback that dispatches on kind. Today its onClick handles only kind 15, which dismisses the video equalizer dialog. It is not an activity-result callback at all. The history fragment is being pointed at this class for its clear-all button, and the all-videos screen needs a callback for its write-request launcher. Both roles therefore fall to PlayerHolder, with no handling behind them yet. Rather than add yet another one-off class, I keep the existing kind-switch pattern. Kind 1 covers the clear-all click and kind 5 covers the write-request result. The holder also implements ActivityResultCallback<ActivityResult>. The separate delete-result handling for kind 4 already lives in LauncherCallback, so this holder only reloads.

For kind 1, I cast target to VideoHistoryFragment. I run a DELETE on VideoHistoryTable through its historyDatabase, clear items, and notify the adapter. The count text becomes menu_history followed by lib_videoCount formatted with 0. Both recyclerView and emptyLayout are hidden, and emptyText is shown with empty_view_not_data. That relies on those fields being reachable from outside the fragment, which still needs a look.

For kind 5, I act only when the result code is -1 (granted). A cancelled request leaves the list as it is. I also skip the reload if the fragment's presenter is null, which is likely when the view is gone. The reload calls VideoListPresenter.loadVideos, now in the presenter package. Its result is routed through PlaylistRefreshTask kind 10 to the screen. Tests should pin down three things. Clear-all empties the table and shows the empty text with a zero count. An OK result triggers exactly one reload. A cancelled result, or a missing presenter, does nothing.